After the project is closed, the "add workspace" item in the workspace menu stays enabled, so a user can try to create a workspace when no project is open. The action should become disabled again when the project goes away and re-enable only once a project is added.

Right now WorkspaceView's projectChanged only reacts to ADD, turning on ActionType.ADD so workspaces can be created. Every other event type is ignored, so nothing ever turns the action off again. Once a project has been opened, closing it leaves the add item live with no project behind it. The fix belongs in the same switch: handle DELETE by disabling ActionType.ADD. It mirrors the existing ADD case, and the listener already receives project events, so no new wiring is needed. I also need to keep a break after the ADD case so it does not fall through into the new branch. REMOVE, CLEAN and DUPLICATE follow the list selection, so I leave them alone. Whether the workspace list itself is cleared on close still needs a look elsewhere.

The comment in the action setup about the starting state, and the javadoc on projectChanged, should both mention DELETE. The test should open a project, close it through the file menu, and then check that the workspace menu's workspaceView_addItem is disabled, next to the existing check that the close item is disabled.